This operator's prepare step no longer builds against the current AccountProvider and CommonUtils. It still calls engine info as a method and uses the old serialize helper. It should read gameId and bid the way the other engine operators now do and still send the same payload. Right now the module does not compile.

In prepare, the code reads gameId and bidTemp through accountProvider?.engineInfo()?.… and falls back to "" when the provider or the engine info is missing. It then builds dataMap and turns it into a string with CommonUtils.serialize. Elsewhere, AccountProvider now exposes engineInfo as a property; the other operators already read accountProvider?.engineInfo?.cid and similar. So the method-call form here probably no longer resolves. The same likely holds for serialize, so I am switching to CommonUtils.toJson. I should confirm that toJson takes the same map and gives the same JSON shape, so the "gid", "appId" and "ext" fields stay the same.

The work here is a mechanical rename: accessor to property, serialize to toJson. I keep the null-safe chain and the empty-string fallbacks, so a missing provider still gives an empty gameId and bid. startEngine still gets accountId, token, gameId, data and listener unchanged. Two tests are worth pinning down. The first should check that the payload built from a known config is unchanged. The second should check that empty ids come through when no provider is registered.